The more menu has rows for settings, notification settings and nearby open houses, but there is no way for these rows to ask the hosting screen to open them. The screen should open settings or notification settings when the user taps those rows. The nearby open houses row should show a "new" marker until the user has opened it once, and then drop the marker.

CommunicatorViewModel is the shared channel between embedded screens and their host. It already exposes requests such as openSort as a private MutableLiveData with a public LiveData getter and a setter that calls postValue. The more menu needs the same thing for settings and notification settings, so I add openSettings and openNotificationSettings in that same form. That keeps the host's observers consistent with openSort. I use plain MutableLiveData and not the SingleLiveEvent used for bottomSheetViewModel, because that matches the existing open flags. The catch is that an observer that re-subscribes gets the last value again. The host probably needs to reset the flag to false after it acts on it, or check it before opening anything.

For the "new" marker I add showTourItNowNewIconInMoreMenu, which starts as true, and a method to clear it. The method sets it to false once the user opens the row. The value is held only in this view model, so it will reset if the view model is recreated. That is worth a look if it should persist. The host still has to observe these values, and a companion openPAApp entry on ActivityNavigatorUtil is probably involved in the wiring. Tests should check that each setter posts the expected value, and that the marker starts true and stays false once cleared.